The recycled-chat test clicks a file message's row as soon as its id appears in the chat list. The row's data may still predate the fetched file's stored path, so the click can act on stale data. The test should wait until the row shows the fetched file.

Right now the wait in this test scans the chat list for the position whose item id equals the file message's id. It stops as soon as that id appears. The row can show up before the list's loader has re-read the message with its stored file path. When that happens, performItemClick runs against a row that has no path yet. Whatever the click is meant to open probably depends on that path, so the test is timing-sensitive.

I'll tighten the condition inside SignedIn.await. The matching row also has to carry the path. I'll read the item with ChatMessage.fromCursor on the list's item at that position and check that getJsonData() has "filePath". I could poll the database instead, but what gets clicked is the adapter's row, so the row itself should be checked. This assumes getItemAtPosition returns a Cursor here. The Cursor import probably still needs adding. The test should pin down that the click only happens once the visible row has the path.